The login dialog fragment, like the confirm and progress dialog fragments, calls three short methods on itself (f, i and j) where it needs to store its arguments, read them back and reach its hosting activity. What these names mean is unclear, and they probably do not resolve against the DialogFragment the app builds on, so these fragments fail to compile. The dialogs should use the standard fragment calls for arguments and the activity. Then the app builds again, and the login dialog still receives its title, opening type and right id and still gets a working context.

Today each factory method in LoginDialogFragment builds a Bundle and hands it to frag.f(args). onCreateDialog then reads it through i(), and it reaches the activity through j(). It needs that activity for the LoginDbHelper context, the layout inflater, AppSettings.loadUser and the AlertDialog.Builder. refreshUserList also calls j() to get the context for UserListAdapter. ConfirmDialogFragment and ProgressDialogFragment use the same three names the same way. The meaning of f, i and j is unclear. Judging by where they appear, they correspond to setArguments, getArguments and getActivity on a support-library fragment. That library is probably the one the new BaseFragmentActivity imports from android.support.v4.app.

The fix is to replace each call with the named DialogFragment method, and nothing more. I considered adding local helpers called f, i and j to keep the call sites unchanged. I reject that, because it would hide a plain API behind names nobody can read. I am also not restructuring the dialog. The database read, the prefill from saved credentials when OrderService.getCurrentUser() is null, and the button listeners all stay as they are. Both dialog fragments in other files need the identical substitution so the package builds as a whole.

A few edge cases need care. getArguments() returns null if a fragment is created without its factory. Both factories always set a Bundle, so onCreateDialog is fine in that path. In onCreateDialog, getArguments().getInt("title") is called and its result is discarded. That behaviour is unchanged, but it probably means the title is never applied, and that still needs a look. refreshUserList may be called after the dialog is built, for example from the list adapter. If it runs while the fragment is detached, getActivity() returns null and the adapter construction throws. The callers of refreshUserList still need a look to confirm it only runs while attached.

A test should pin down three things. First, the title factory puts "title" in getArguments(), and the second factory copies "openType" and "rightId" from its input bundle. Second, onCreateDialog on an attached fragment returns an AlertDialog whose view contains the user id and password fields. Third, refreshUserList sets an adapter on the user list view.